Tidy up the SendBird Calls setup in MainActivity. Today it uses two single-use local variables: `a`, which holds the result of `SendBirdCall.init`, and `listenerId`, which is a plain copy of `UNIQUE_HANDLER_ID`. The names add noise and hide intent. Behaviour must not change: the ringing listener is registered only when init succeeds.

Right now the activity calls `SendBirdCall.init` with the application context and `APP_ID`, stores the boolean in `a`, and checks `a`. Inside that branch it copies `UNIQUE_HANDLER_ID` into `listenerId` and passes that to `SendBirdCall.addListener` along with the ringing listener. Neither local is used anywhere else. `a` says nothing, and `listenerId` is just an alias for the constant. The existing comments already explain both points: init returns false on failure, and the single id makes a later init replace the listener instead of stacking another. So the variables add nothing the comments don't already say.

I'll call init directly inside the `if` and pass the constant straight to `addListener`. Keeping better-named locals would also work, but the comments sit right beside these calls and cover the intent. Evaluation order and arguments stay identical, and nothing else needs to change. A check should confirm two things: no listener is added when init returns false, and repeated inits still register under the same id.